Numeric literals that come out of arithmetic a hair above a negative whole number are not treated as that integer. For example, `substr(a, b - 2.3)` with `b = 0.3` should start two characters from the end and return "ef" for "abcdef". Instead, the position is rejected as non-integral or turned into the wrong number. Values just below a positive integer, such as 4.999999999999999, are already handled. Negative values that drift upward by a tiny amount should be recognised and converted to the nearest integer in the same way.

The integer checks in LogicFuncLiteral compare dblLiteral with its truncated longValue() or intValue(). They accept the value if the difference is within EPSILON of zero, or within EPSILON of one. The second case covers a value just under a positive integer: 4.999… truncates to 4 and leaves a difference near 1. Truncation goes toward zero, so for -1.9999999999999998 (0.3 minus 2.3) the truncated value is -1. The difference is then near -1, and neither test matches. The converters share the same assumption. When the value is not already within EPSILON of its truncation, they return the truncation plus one. That happens to be right for 4.999… but gives 0 for the negative case instead of -2.

I'll add a symmetric check so a difference within EPSILON of -1 also counts as integral, in both the long and int variants. For conversion I'll use Math.round in the non-exact branch, casting to int where needed, rather than a sign-dependent plus or minus one. Rounding picks the nearest integer whichever side the drift came from. It gives 5 for 4.999… and -2 for -1.999…, and it agrees with the checks that just accepted the value. A value just below a negative integer, or just above a positive one, already truncates to itself and is unaffected. Math.round would change the answer for a clearly fractional value like 4.3. The converters are probably only reached after the integer check passes, but I should confirm that at the call sites.

A test should evaluate substr with a position computed as `b - 2.3` where `b` is 0.3, and expect "ef" from "abcdef". That pins down both the wider check and the negative conversion.